When a triangle has exactly one corner on the cut plane and its other two corners lie on opposite sides, the cross-section currently records only that corner as a point. The segment running from that corner across the face to the opposite side is dropped, so outlines have gaps wherever the plane passes through a vertex. The cut should record that segment as well, once only, even when neighbouring faces produce the same segment with its ends in the other order.

In the face loop, each of the three "exactly one vertex on the plane" branches adds that vertex to `result` if it is not already there, and then stops. The comment states this plainly: the vertex becomes a point whether or not the other two straddle. In the straddling case the plane actually crosses the face along a line from the on-plane vertex to where it cuts the opposite side, so that line is lost. `findIntersection(a,b,p,cutPlane)` already computes a crossing, so I can reuse it. I will add one small static helper that takes the on-plane vertex and the other two. If those two lie on opposite sides, it builds the six-value line and adds it when `result.hasLine` does not already report it. Each branch calls it after recording the point. A helper keeps the three branches from repeating the same logic. Inside these branches both other vertices differ from `cutPlane`, so comparing `> cutPlane` on each is enough to detect a strict straddle. When both are on one side, only the point is kept, as before.

The same segment can come from two faces with its ends reversed, so `result.hasLine` must also match reversed endpoints. That change is made in the result class. Dedup relies on exact equality, so I should probably check that a crossing computed from a shared edge comes out identical whichever face computes it. Tests should cover a tetrahedron with one vertex on z = 0, expecting three lines and one point, and an octahedron whose equator gives exactly four lines.